Two helpers in MediaUtils create a MediaMetadataRetriever but never release it. One reads a video's width and height, the other checks whether a video has an audio track. Each call leaks native resources, and that adds up when many media items are inspected. The retriever should be released after every call, on success or failure, and the returned values should stay as they are.

Both methods create a `retriever`, call into it inside a try block, and catch `RuntimeException`. The dimensions one logs the exception through Timber and the audio-track one ignores it. Then each returns `dimensions` or `result`. Nothing ever calls `release()`, so the native side of the retriever lives on until finalization, if it is cleaned up at all.

The fix is a finally block in each method that calls `retriever.release()`. I am not restructuring the methods; because the release sits in finally, it also runs when `setDataSource` or `extractMetadata` throws. On newer SDKs `release()` is declared to throw `IOException`, which is why I am adding the `java.io.IOException` import and swallowing that exception. A failed release should not change what the methods return. Try-with-resources would read more cleanly, but it depends on the retriever being AutoCloseable on every API level the app supports, which probably is not the case. Other callers of `MediaMetadataRetriever` elsewhere in the project may have the same leak and are worth a look. A test should check that both methods still return the same values, null or false included, when extraction throws.